Every caller of JsonUtils.fromJson has to cast its result to the entity type it asked for, even though the type is already passed in. The casts clutter many fragments and managers. Callers should get the requested type back directly, with parsing behaviour unchanged.

Today fromJson is probably declared to return Object. Each call site passes a Type, here from an anonymous TypeReference<WeeklySpecialRespEntity>, and then casts, as in the two parse paths in FindWeeklySpecialFragment. The cast adds nothing; it only restates the target type. I plan to make fromJson generic in its return type, inferred from the assignment target. That means every caller across the project can drop its cast, including the fragments, OfflineCacheManager and UserLoginFragment, and the remaining callers still need a look.

Inference from a raw Type is unchecked, so a mismatch between the Type and the variable still fails with a ClassCastException at the assignment, as the explicit cast does now. A null result stays null, so the existing null checks after each call keep working. A test should pin down that a valid payload returns a typed entity, and that empty or malformed JSON still yields null rather than throwing.